The large file scan sorts MediaStore rows into video, audio and image groups by comparing the media type against the bare numbers 3, 2 and 1. Readers cannot tell which kind each number means. The checks should name the media kind explicitly, with scan results unchanged.

In the cursor loop, `mediaType` comes from column 1 and picks the branch. A value of 3 feeds `videoGroup`, 2 feeds `audioGroup`, and 1 goes to the image branch. Nothing says that these numbers are MediaStore's media type codes. A reviewer has to look up the framework values to confirm that 3 is video and not something else. I plan to compare against the platform's own `MediaStore.Files.FileColumns` media type constants. They state intent and stay tied to the values the provider writes, which is better than adding local named constants that could drift.

As far as I know, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_IMAGE` resolve to 3, 2 and 1. If so, every row lands in the same branch as before, and rows with other type values still fall through all three checks. `MediaStore` probably needs to be imported, so I should check the imports. While reading I noticed that each branch's `scanFilter` skip check names a different media kind than the branch itself. That pairing still needs a separate look.

A test should feed rows with each media type and confirm that sizes accumulate in the matching group and in `resultTotal` just as they do now.